The select-mode test for the favourites list only checks that the list opens in select mode, shows the saved item, and hides its menu. Nothing covers what happens once the user picks a favourite and confirms. That pick should reach the chat forward screen carrying exactly that one item. The test should check this end-to-end flow.

Right now the select-mode test builds FavoritesListActivity with the bEnterToSelect extra. It asserts isSelectMode(), waits for "pick me" to be laid out, and checks that the view 0x7f08115e is GONE. That shows the screen looks right, but it says nothing about the point of select mode, which is to hand a favourite back so it can be sent. A regression in the confirm path would slip through.

I'll rename the test to describe the outcome. I keep the GONE check and drop the separate isSelectMode and text asserts, because clicking the row found by rowShowing already needs the text to be on screen. After clicking the row, I press btn_confirm on the edit bottom bar. Starting the activity may be async, so I await peekNextStartedActivity before reading the intent. Then I assert that the intent targets DirectForwardActivity and that its bundleList holds exactly one entry, so one pick gives one item.